The device info screen's fragment subclasses a class named only `n` and overrides methods called `a` and `c`. It also reaches its host through `h()`. Nobody reading the class can tell which lifecycle hooks these are, what `a(R.string.days)` returns, or which `a` overload gets the permission result. Comments repeat the same cryptic names. The fragment should use the standard support-library Fragment API by its real names: view creation, resume, permission result, activity and string lookup. That way it reads and builds like ordinary Android code and stays consistent with the sibling fragments.

Right now DeviceFragment extends `n`, imported from android.support.v4.app. It overrides two different methods named `a`. One takes an inflater, container and bundle and returns a View. The other takes a request code, a permissions array and a grant array. It also overrides a no-arg `c()` that calls `super.c()`. Elsewhere it calls `h()` to get the host activity and `a(R.string.x)` to turn resource ids into text. From the signatures and bodies, these are view creation, resume, the permission-result callback, the activity getter and string lookup. The names hide all of that, and a reader has to work out the overload from the argument types.

The fix is to express the class in the support library's public vocabulary. It should extend Fragment and override onCreateView, onResume and onRequestPermissionsResult. Calls to `h()` become getActivity(), and `a(int)` for strings becomes getString. The other option is to keep the short names and explain them in comments. That leaves the real problem in place, and the existing comments already show how badly it reads, for example "which c() and the permission result handler fill" or "calls finish() on h()". Renaming to the actual API also lets `@Override` check against the documented methods. So I'll change every use, not just the declarations.

Behaviour should stay the same. onCreateView still inflates activity_device, binds every TextView, gets the TelephonyManager from the activity, reads the first line of /proc/cpuinfo and builds the uptime string from the four resource labels. onResume still calls super first. On SDK 23 and above it checks READ_PHONE_STATE through the activity and shows the AlertDialog built on the activity when permission is still needed. The result handler keeps case 1 and the per-index loop. A grant shows the IMEI and a denial calls finish() on the activity. Unknown request codes still fall through to the super call, now super.onRequestPermissionsResult.

A few edge cases stay as they are, and I won't claim more than that. getActivity() can probably return null if the fragment is detached, just as the old getter presumably could, so the direct dereferences in onResume and the result handler are no riskier than before. An empty permissions array still does nothing, because the loop runs over permissions.length. The catch for ActivityNotFoundException around the switch stays in place. I'll reword the comments that mention `c()` and `h()` to say onResume() and getActivity(), so they keep matching the code.

This can't be done in this file alone. AllowPermissionListener calls `fragment.a(permissions array, 1)` to request permissions, and that has to become requestPermissions. Its comment about request code 1 matching DeviceFragment's handler should name onRequestPermissionsResult. BatteryFragment and DisplayFragment use the same `n` base and the same `a`/`h` calls, so they get the same treatment. ThreatUpdater and SystemAppsUpdater call `owner.a(R.string...)` on the battery fragment, so those move to getString too. I still need to check the activity or adapter that instantiates these fragments, and any other caller of the short names, since those would stop compiling.

A test should confirm that the framework actually calls the renamed overrides. Hosting DeviceFragment should produce the inflated layout with the manufacturer and uptime rows filled. On API 23 and above without the permission, resuming should show the "Permission Needed" dialog. Delivering a result with request code 1 should show the IMEI on a grant and finish the activity on a denial. A different code should reach the superclass. Empty arrays should change nothing. The uptime text should still join day, hour, minute and second values with the localized labels in that order.